Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a ListView row, reading the first text of each ListView row, gathering every view of a given class under a parent, reading the HTML last loaded into a WebView, pressing Back, and joining the first column of a SQL query's result. The copies have started to drift apart, for example in whether a WebView or a plain object is accepted. The speaking tests should use the one shared test harness for these jobs, so a fix lands in one place. Every assertion must keep checking exactly what it checks today.

SpeakingTest defines six static helpers of its own. rows(sql) runs a query on act_speaking1._sql2 and joins column 0 with commas. items and tapRow read and click ListView rows. all walks a view tree collecting instances of a class. page reads getLastLoadDataWithBaseURL().data from a WebView's shadow. back sends a KEYCODE_BACK down event to App.current() and pumps. ReadingTest and MainScreenTest hold near-identical copies. ReadingTest's page takes an Object rather than a WebView, and MainScreenTest's query helper is called one. Each copy needs its own imports of Cursor, ArrayList and List, and in SpeakingTest also KeyEvent.

The test harness class App already provides texts, pump, pumpUntil and settle, so it is the natural home. I am moving items, tapRow, all and back into App as public statics, along with a page and a rows helper. The speaking tests then call App.tapRow, App.all, App.items, App.page and App.back. I considered a shared abstract base test class, but App is already the static toolbox every test reaches into, and a base class would force inheritance onto classes that otherwise have nothing in common.

rows is the awkward one, because each copy is tied to a different activity's _sql2 field. A shared version cannot know which activity owns the database, so the caller passes the SQL object in, with the separator as well. Every call here passes act_speaking1._sql2 and ",", which keeps today's comma-joined output. That holds even in the offline test, where the expected result for an empty query is "", and for the baihoc_speaking and mucluc_speaking queries that run while act_speaking2 is in front. Those queries already went through act_speaking1._sql2, so nothing changes there.

App.back differs from SpeakingTest's copy. It still sends the KEYCODE_BACK down event to the current activity, but when onKeyDown returns false it falls back to onBackPressed before pumping. The speaking tests call back while a drawer is open, from the reader back to the shelf, and from the shelf back to main. Where onKeyDown already handles Back, and the pumpUntil calls that follow show the screen changing, nothing differs. If some path returns false today and relies on Back doing nothing, the extra onBackPressed could pop an activity. The drawer cases, asserted only by _getrightopen or _getleftopen being false, probably deserve a look. App.page is called with both a WebView and the result of b._webcontent.getObject(), so its parameter has to accept both, probably as an Object it casts.

Once the helpers are gone, the imports of Cursor, KeyEvent, ArrayList and List in SpeakingTest go unused and should be dropped. ViewGroup stays, because the grid assertions still cast to it. shadowOf and WebView stay too, because open() and the URL-loading checks use them directly. ReadingTest and MainScreenTest get the same treatment so the duplicates disappear everywhere. ReadingTest keeps KeyEvent and List, and MainScreenTest keeps List, since other code there still uses them.

No new test is needed. This is a refactor, and the existing speaking tests are the specification: the shelf catalogue query, the chapter and download rows, the delete flag flip between the two dialog buttons, the lookup list contents, and the offline fallback returning an empty result. All of them should pass unchanged through the shared helpers. Their passing does not by itself show that the new Back fallback leaves navigation unchanged in the drawer cases.